The quick-reply message class still uses the old charset constant, the old unsigned-byte helper and the icon's old `checksum` property. Its neighbours now use the SDK-wide charset and the shared icon type, so it should follow them. The wire bytes it encodes and the hash it computes must not change, because the watch reads these bytes from the reply message file, and grouped replies depend on the hash and equality of individual messages.

Today `encode()` writes the message text, null-terminated, using `AppNotificationUuid.STRING_CHARSET`. The icon file name uses the platform default charset and gets a trailing zero byte. `hashCode()` mixes in `messageId` as an unsigned value via `toUByteInt`, the content's hash, and the icon's `checksum`. The reply groups and Parcelable creators are being reorganised around a shared icon type, with `AppNotificationIcon` becoming a typealias for `NamedIcon`. That icon's checksum property is probably called `crc32`, and the charset probably now lives on `GattUuids.charset`. So I point the message text at `GattUuids.charset`, read `messageIcon.crc32`, and use `toUnsignedInt` for the id. I also import `addNullCharacter` explicitly from its holder; the exact form that import needs to resolve is unclear to me, so I'll confirm it compiles.

The icon name keeps the default charset on purpose, and I update the comment so it names the new charset source. The id must still hash as 0..255, as the doc comment says. I still need to check that `toUnsignedInt` really masks a byte rather than sign-extending it. A test should pin the encoded bytes for a sample message, including one with an empty icon. It should also check that a negative byte id hashes the same as its 0..255 value, and that equal messages give equal hashes.